The viewer screen has fallen out of step with the shared pieces it relies on. The Language class, the base fragment's window-inset helper and ThemeHelper's text-view styling have all been reorganised. The viewer should build against them again and keep its title font and inset padding.

Today ViewerFragment imports Language from the old lang package. In onCreateView it pads the inflated layout with applyInsetsPadding. It styles the title by handing getActivity() to ThemeHelper.styleTextView, so the helper looks up the font itself. All three of these shared APIs are being reorganised. Language now lives under app.language. The base fragment's inset helper is now called applyWindowInsetsPadding, which is what IndexItemFragment calls as well. styleTextView now takes a ready Typeface rather than a context. The viewer has to follow on all three.

For the title, I load the typeface with themeHelper.loadTypeface(getActivity(), getDictionary(), titleKey) and pass it in. That way the font comes from the same key as the styling. I could ask for a context-taking overload to be kept, but the point is a single signature, so I'd rather not. Callers like LexiconFragment already fetch their typefaces explicitly too. One thing still needs a look: what styleTextView does when no font is configured for titleKey. A test should pin down that the title still gets that key's typeface and colours, and that the inset padding is still applied.